When a download request turns out to need no download, the service is left in the foreground with its download notification showing. This happens when the file is already cached or the request is rejected. The notification should go away once nothing is being downloaded, so the service can leave the foreground.

The download method calls startForegroundRefCounted before the checks below it. Today the only decrements come from the DOWNLOADED, CANCELLED or ERROR handling of a download that actually starts. There are two other ways out. The early `return true` after marking the item READY and broadcasting broadcastAlreadyInCache starts no download. So does the final `return false` when mAudioCache is null, fromUri is empty, or the request falls through. Each of these leaks one reference, so the foreground count never reaches zero and the notification stays.

I could move the start below the checks. But the comment says entering the foreground first is deliberate, so I will keep that. Instead I will add a matching stopForegroundRefCounted(true) on each exit that starts nothing, and extend the comment to say so. I still need to look at the middle of the method for any other early return. A test should issue an already-cached request and an invalid one, and assert that the reference count goes back to its previous value and the notification is removed.